The base activity's method for getting the logged-in user is called getUser_2. The name says nothing about what it does, and the "_2" suffix suggests there is a first version somewhere, which confuses anyone reading the activities and fragments that call it. It should have a name that says it returns the current user. Every caller should use that name, and its behaviour must stay exactly the same, including the fallback to the first stored user. While in these files, names that make nearby code hard to follow should be cleaned up too.

Today UBabyBaseActivity.getUser_2 returns UBabyApplication.getInstance().user. If that is null and DBUtils holds a non-empty user list, it first sets the application user to the first stored row. If nothing is stored, it returns null. The role checks call it: isPrinciple, isTeacher and isParent, where isParent returns true when there is no user. So do many screens. MemberProductActivity, MemberInfoActivity, UploadHeadActivity, TeacherOfMine, MainTeacherActivity, TeacherDetailActivity and SettingPushActivity call it directly, and MyFragment and MyClassFragment call it through getContainerActivity(). The method works. The only problem is the name, and every one of those calls carries it.

I'm renaming it to getCurrentUser, which says what it returns and drops the unexplained suffix. I'm renaming it in place rather than adding getCurrentUser next to it and deprecating the old name. With one implementation and only internal callers, keeping two names would just keep the confusion going. I'm also not adding a second accessor that skips the database fallback. That would change behaviour at call sites that quietly rely on the first stored user being restored, and this task is a pure rename. The body stays the same: the null check, the isEmpty check, the assignment, and the return.

I'm doing two small tidy-ups in the base class. First, the (User) cast on getUserList().get(0) looks redundant. I still need to confirm that getUserList returns a list typed as User or a subtype, because if it is a raw list, dropping the cast won't compile. Second, getSchool puts UBabyApplication.getInstance().getSchool() into a local and returns it, and it can just return the call directly.

In MemberProductActivity.doLogin, the RspLogin response sits in a variable called t. That method builds a Teacher and a Principal from a long babyClass.babyGrade.babyNurserySchool chain, and other files use t for a Teacher (MyClassFragment has final Teacher t). A one-letter name for the login response is easy to misread there, so I'm renaming it to login. Every assignment stays the same: dates, userType, payStatus, hasCamera, and for Parent users the school id, camera credentials, the School, the teacher fields, the teacher image URL built from fileUrl plus imgPath, the class name and string id, and the principal fields when schoolUser is non-null. The success dialog and the member info fields that get refreshed afterwards switch to getCurrentUser and otherwise stay as they are.

As for what else has to change, every caller of the old name has to switch. That includes the fragments that reach it through getContainerActivity, and any subclass or file not listed above. Removing the old name makes the compiler point out every leftover call, which is the check I trust most. GetPictureActivity is the base of UploadHeadActivity, TeacherOfMine and MainTeacherActivity and probably inherits from UBabyBaseActivity, so those calls resolve through it. I'll confirm that, and also look for the method name in reflection, XML or string references.

The risk is low because behaviour doesn't change, but a test should pin down the accessor's contract. With no application user and a non-empty stored list, getCurrentUser returns the first row and stores it on the application, so a second call returns the same object. With no application user and nothing stored, it returns null, and isParent then reports true while isTeacher and isPrinciple report false. With a Parent set, the role checks report Parent. A check on doLogin's success path with a Parent response should confirm that the school, teacher and principal fields are filled exactly as before.